When you leave the uppercase letters screen or rotate the device, the letter sound that is playing keeps going and its player is never freed. Sounds should stop and be released along with the screen so they don't outlive it or leak player resources.

UppercaseActivity keeps one MediaPlayer in mediaPlayer. The click callbacks replace it, and they run on the main thread. Nothing releases the last player when the activity goes away, so a tapped letter keeps sounding after back or a rotation. The native player is also held until it is collected. The other letter activities (Phonics, Moving, Big) have the same gap, so each gets the same teardown with the same comment.

I'll override onDestroy, call super, then reset and release whatever player is held and set the field to null. Safe calls cover the case where no letter was ever tapped. onDestroy also runs on the main thread, so the field's doc comment needs to mention it. A test should build the activity, tap a letter, destroy it through pause, stop and destroy, and check that the held player's shadow state is END.